The friend list screen works against its pull-to-refresh layout and its network call through short, unclear member names: a field assignment for the refresh listener, and one-letter calls to end refresh and load-more and to chain the request. It also reads the saved token differently from screens such as withdraw, and requests through a different service accessor. I want this screen to use the layout's named listener and finish calls, the same token lookup and the same API accessor as the other screens. Paging and empty-state behaviour must not change, so the list keeps loading and paging correctly.

Today the activity reads the token with PreferenceStore.getString in two places: once in setup, where an empty token or a type of zero or less closes the screen, and again just before the request. It wires the refresh layout by assigning a listener to a field named i0 and passing the load-more listener to s(). The observer ends a refresh with j() and a load-more with h(). The request runs through api.getService().friendList, chained with a() and b(). None of these names says what it does. That makes the paging branches hard to check against the refresh state they are meant to close.

The need is consistency and readability. The withdraw screen already reads the token with getString2 and calls through ApiClient's getApi(). The goods list and goods detail screens are moving to the same pattern at the same time. I follow that pattern here instead of keeping getService() with the old chain. Two request entry points would leave this screen as the odd one out. Keeping getString here while its neighbours use getString2 could also mean the token lookup differs between screens. So the token lookup becomes getString2 in both places. Reading it twice stays as it is, because the existing comment makes that deliberate. The listeners go through setOnRefreshListener and setOnLoadMoreListener. j() becomes finishRefresh and h() becomes finishLoadMore. The request becomes getApi().getCommunityList(currentToken, params), using compose with SchedulerTransformer and then subscribe with the observer.

The branching itself stays the same. On failure, page 1 sets the background colour and finishes the refresh. A later page finishes the load-more and steps page back by one. An empty or missing body is handled the same way. When page info comes back, its pageIndex decides between finishLoadMore and a clear followed by finishRefresh. Without page info, the local page decides instead. nickName may still be null and is still put into the params. Because the refresh and load-more calls swap in place, each branch still closes exactly the state it opened.

I still need to check that getCommunityList on the API interface takes the token and the HashMap, returns a type SchedulerTransformer can compose, and really serves friend data with the FriendListEntity shape. I also need to confirm that the FriendRefreshListener and FriendLoadMoreListener classes implement the interfaces the setters expect.

A test should check a few things. Setup with an empty token or a non-positive type should close the screen without a request. A page-1 failure should call finishRefresh, and a page-3 failure should call finishLoadMore and leave page at 2. A first-page success should replace the items rather than append. The request should carry pageIndex, pageSize 20, userLevelId and nickName, with the token read through getString2.